In the setup wizard, saving sensors for an existing vehicle does not persist the sensors themselves. Only the axle circuits get written, so sensor edits are lost. Saved sensors should be stored. Work the view model starts should also stop once the screen goes away.

When an existing transport is edited, the save path maps the domain object to an entity and calls only `transportRepository.editAxleCircuits(id, axleCircuits, EditType.SENSORS)`. The sensor list is never written, so the sensor changes the user made are dropped even though the wizard reports `SaveSensorsSuccess`. I'm adding `transportRepository.editSensors(id, sensors)` inside the same `apply` block, ahead of the axle-circuit edit. Whether `editSensors` exists with that signature on the repository still needs a look. The new-vehicle branch stays as it is.

Two lifecycle issues sit next to this. Inside the delayed launch, `jobCancel(jobSaveSensors)` reads the field, which is assigned only after `launch` returns. Passing `coroutineContext[Job]` refers to the running coroutine itself. Also, `viewModelJob` is never cancelled, so scoped work can outlive the view model. Overriding `onCleared` to cancel it fixes that. A test should check that an edit saves both sensors and axle circuits, and that clearing the view model cancels pending work.